AppNavigator's openMain and openWeb can only be called on an instance, but fragments such as HomeFragment need to call them directly on the class, as in AppNavigator.openWeb(activity, url). Screens should be able to navigate without creating or holding a navigator object.

Today openMain and openWeb are public final instance methods on a final class. Neither seems to need instance state: they check their parameters with ValueChecks and reach the tracker through ScreenTracker.INSTANCE. HomeFragment is moving from startWebActivity with named arguments to AppNavigator.openWeb(it, item.game.gameUrl). From Kotlin, that call resolves against a Java class only if the method is static. Kotlin also does not accept named arguments for Java methods, which is why the call uses positional arguments. I'm making both methods static. The other option the code suggests is a singleton INSTANCE field, as AppLogger has, but that would force callers to write AppNavigator.INSTANCE.openWeb and adds nothing here.

Any remaining callers that go through an instance still need a look. Kotlin rejects reaching a Java static member through an instance. A test should call both methods statically and check that the parameter checks still fire: a null url for openWeb, and a null activity for openMain.